The UI lambdas return an unclear singleton, `P0.q_2.a`, where Kotlin's `Unit` is meant. This hides intent and ties the code to an opaque helper. They should return and emit the standard Kotlin `Unit` value instead, so the code reads plainly and matches the `Function` interfaces it implements.

Right now `ListUpdateLambda.invoke` handles both branches the same way. It resets the shared view model, then sets `refreshEvent` to `P0.q_2.a` and returns that same object. The name says nothing, and the value plainly plays the role of Kotlin's `Unit`. Sibling lambdas use it the same way: the bookmark click, the app update, the compose lambdas, `ActionLambda` and the coroutine body. So I'm swapping it for `Unit.INSTANCE` in every one of them and adding the `kotlin.Unit` import. A local alias or wrapper would only keep the confusion going.

Order matters here. `reset()` still has to run before `refreshEvent.setValue`, so observers of the event see the reset state. I only change the value passed in and the value returned. One thing still needs checking: whatever observes `refreshEvent` may compare against `P0.q_2.a` or be typed to it, and that code has to move over too. A test should confirm that both branches leave `refreshEvent` holding `Unit.INSTANCE` after the reset has happened, and that `invoke` returns `Unit.INSTANCE`.